The tablespaces grid tooltip uses a single shared client for every grid. When one grid targets an older database and another a newer one, the last grid built resets the Used (M) column for both, so tooltips show on the wrong column. Each grid should keep its own column setting.

Right now getMCWProperty picks the Used (M) column from bO815orNewer: column 5 on newer databases, column 4 on older ones. It registers the bar chart painter on that column, then calls setColIdUsedM on the static client returned by VttgTablespacesGridToolTipClient.getToolTipClient(). The same static instance is then handed to mcwProperty. The class's own comment says the last setColIdUsedM call applies to every grid using it. So building a proxy for an 8.0.x database after an 8.1.5 one moves the newer grid's tooltip to column 4.

The fix is to create a fresh VttgTablespacesGridToolTipClient in getMCWProperty, set its column, and pass that instance to setToolTipClient. The painter and the tip then match for each grid. I'm leaving the static shared instance in place because other callers may still use it, and I'll update its comment to say the proxy no longer uses it. The test should stop reading the static client and take the tip from the returned EMMCWProperty's getToolTipClient(). It should check the "25%" tip on column 5, build a second proxy against a session reporting 8.0.5, and then confirm the first grid's tip still answers on column 5.